Tests that type a code into a screen's input field and press the scan button all repeat the same view IDs, `R.id.edInputCode` and `R.id.scanBtn`, at every call site. The same goes for camera scans, dialogs and toasts. Typing a code should read as one shared, named step in every test, so that any change to how input is entered is made in one place.

Today each test calls act.type(code, R.id.edInputCode, R.id.scanBtn), spelling out the input and button IDs every time. Other helpers are duplicated in the same way. ContainerManagerTest keeps its own private closeDialog that looks up CloseContainerDialog.TAG, and ScanContainerTest rebuilds the same lookup as a local lambda. The cause is that the shared base, UnreachedTest, probably has no intent-named helpers for these steps.

I will give the base typeCode(act, code), plus closeDialog(act), cameraScan, lastToast and an alert press. I prefer this to a default-argument overload of type, because a named step reads better and hides the IDs entirely. In ExampleScannerTest the two PKG codes now go through typeCode. Every other subclass has to move over too, and the local duplicates and imports that are no longer used get dropped. The existing assertions should keep passing unchanged: the last scan ends with PKG-1002 and the counter reads "Show All (2)". That shows the helper behaves the same as the explicit call.